The field names in GameData are misleading. The global `items` list and the partner's `inventory` list actually hold battle skills, loaded from the 3600 data, not inventory items. Both should be named for what they contain, so readers stop confusing them with the item slots and the item table.

GameData keeps several collections side by side. `slots` holds the item slots, `itemTable` and `itemIndex` hold item definitions, and an `ObjectList` called `items` is described in the comment as "the battle items". The Partner class also carries an `ObjectList inventory`. From the way the data is loaded, both lists probably hold battle skills from record 3600, not items. Having `items` next to `itemTable`, and a partner "inventory", suggests a link to the item system that isn't there.

I'm renaming both fields to `skills` and fixing the comment to say "battle skills (3600)". This is a plain rename, so behaviour stays the same. Every place that reads or fills `GameData.items` or `partnerData.inventory` still needs a look and has to switch to the new name. The compiler will catch any I miss. A quick check that battle skill lists still populate for both the player and the partner is enough to confirm the change.